The ViewImageActivity tests list the four share buttons (WhatsApp, Instagram, Facebook and the generic share) by hand in two separate tests. If a button is added, renamed or dropped, one list can be updated and the other forgotten, and the tests then quietly cover different sets of buttons. Both tests should check exactly the same set of share buttons, defined in one place.

Right now shareButtonsSendTheInsertedImageToTheirApp builds a local array of the four button ids (whatsapp_image, instgrame_image, facebook_image, share_image) and loops over it alongside a parallel packages array. The broken-image test builds the same four ids inline in its for-each header and asserts that clicking each one starts no activity. The duplication is small, but the two tests are meant to cover the same buttons, and nothing ties their lists together. I'll hoist the ids into a private static final int array on the test class and have both loops iterate over it. Production code and the odd resource name instgrame_image stay as they are.

One coupling remains. The packages array in the first test is still positional: index i of packages must match index i of the shared button array, and the generic share button maps to null. I'm keeping that array local because only that test uses it. If someone later reorders or extends the button list, that test's per-button assertions will probably start failing. That is acceptable, since it exposes the mismatch rather than hiding it. Test behaviour otherwise stays the same: the same four clicks and the same assertions, in the same order.